The art-loader base fragment no longer builds because the helpers it calls have moved or been renamed. The old permission helper is gone, sharing has been reworked, and the settings, direct-store and listener APIs have changed names. The other fragments already check permissions and open the store through the shared crop/permission helper and the new signatures. This fragment should match them so the app compiles again. Share, save-permission, regenerate and rewarded-ad-to-store flows must behave exactly as before, including the rule that a prepared share URI takes priority.

LoaderArtFragment is the shared base for screens that show a generated artwork. It handles four things: sharing to a chosen app, asking for storage permission before a share or save, regenerating an artwork, and sending non-purchasers through rewarded ads or the direct store. Today it calls PermissionHelper.isGranted and PermissionHelper.requiredPermissions, ShareHelper.share, AppSettings.artworkQuality and DirectStoreUtils.openDirectStore. It also invokes onResult on the PermissionListener and onRegenerate on the RegenListener. None of these names match the APIs the rest of the project now uses, so the fragment is a compile break rather than a behaviour bug.

The sibling fragments show where things now live. ImagePickerFragment and BaseStyleFragment have switched to UCropHelper.checkStoragePermission and UCropHelper.permissions(). FreeUsageFragment and ListStyleFragment call DirectStoreUtils.startDirectStoreActivity directly, with no instance, and ListStyleFragment passes the result launcher as a `launcher` argument. ShareHelper is now an object whose entry point is shareWithPackage(context, uri, appSharePackage). Instagram, Facebook and Twitter get a targeted ACTION_SEND, everything else goes through the chooser, and file URIs are converted through the FileProvider. I follow those same calls here rather than keeping a private wrapper that recreates the old names. A wrapper would leave two routes to the same permission check, and the point of the move is one source of truth shared with the style and picker screens.

The listener renames go with this: onShareConfirmed replaces onResult, and onRegenConfirmed replaces onRegenerate. Those interfaces probably live elsewhere, so I still need to check every implementer across the project, not just the call sites here. The settings read becomes AppSettings.loadArtworkQuality(). The apiKey lookup with an empty-string fallback stays as it is, and so does the call into mainViewModel.regenArt.

One detail differs from the old permission path. PermissionHelper.isGranted accepted the nullable context directly. checkStoragePermission needs a non-null Context, so I guard with `context != null &&`. When context is null, the else branch runs and requestShareLauncher is launched with UCropHelper.permissions(). That is a real behavioural edge I should look at before settling it. For sharing, the URI priority stays intact: shareUriArt.value wins over the passed uri, and the share is skipped when the context has gone away.

The rest should be unchanged. The multi-permission result still counts as granted only when every entry in the map is true. The direct-store result still triggers regeneration only on RESULT_OK. Purchasers still regenerate immediately without ads. The rewarded-ads path still goes to the store on one callback and regenerates on the other. The store is still not opened when the activity's intent carries KEY_DS_CONDITION. For the store call I pass activity, DirectStoreFrom.REWARDED_ADS and launcher = resultDirectStoreCreateArt. That matches the parameter name ListStyleFragment uses, but I should confirm the positional second argument lines up with the new signature, since FreeUsageFragment names it `condition`.

Tests should pin several behaviours. With permission already granted, onShareConfirmed(true) fires and nothing is launched. A permission result with any denial reports false. With isPurchases set, onRegenConfirmed fires once and no ad is shown. A store result other than RESULT_OK does not regenerate. When a share URI has been prepared, it is the one handed to shareWithPackage instead of the argument. A targeted share for Instagram, Facebook or Twitter should also set the intent package, while OTHER goes through the chooser.